The Dagger component interfaces and their generated implementations take the shared Arms app component as an unclear type, `a_2`, and call getters like `f()` and `d()`. Please type them against the Arms framework's real `AppComponent` and its named accessors, so that the wiring reads clearly and lines up with the framework's API.

Right now `VotingDecisionComponent.Builder.setArmsComponent` takes an `a_2` imported from `com.jess.arms.a.a`. The matching `DaggerVotingDecisionComponent` stores that same type in its constructor, in `initialize`, and in every provider class. Those providers call one-letter getters: `f()` where an `AppManager` is wanted and `d()` where an `ImageLoader` is wanted. Nothing in those names says what each call returns, so a mix-up would be easy to miss.

I'm changing the parameter type to `com.jess.arms.di.component.AppComponent` rather than keeping `a_2` with a comment or alias, so every signature says what it is. This is not a local fix. The builder interface and the generated Dagger class have to agree, so both move together. Other components need the same switch, including WebView, UserInfo, ChatReport, VoteDetailList and DecisionsVote, whose `appComponent` default method also changes. Provider getters become `appManager()`, `imageLoader()` and so on.

Activities that pass the app component into these builders probably need a look to confirm they already hand over an `AppComponent`. The check that matters is that each component still compiles and injects a working presenter into its activity.